When the T1 measurement generator is not in fixed-data mode, it fills the whole payload with random integers. T1Measurement.unpack reads this as nonsense: negative levels, counts that jump around between readings, error free seconds that rise and fall, and rates that mean nothing. That makes the live view useless for demos and for checking how the display behaves during a real test. The non-fixed mode should instead look like a T1 pattern test that is actually running. Time should elapse, occasional pattern bit errors should appear at random, counts should only grow, and error free seconds should never fall. The payload must stay the same size.

Today the non-fixed branch of writePayload writes 111 calls of random.nextInt() and nothing else. The fixed branch writes a deliberate pattern, so unpack's field order is already implied there. The random branch ignores that order, so every field gets a meaningless value. I'll keep the same 111-int footprint and write each field with a value that makes sense for it, so unpack keeps reading it without changes.

The generator needs memory between calls. I'll add a start time, a bit error count, an errored-seconds count and the last errored second, which starts at -1 so second 0 can count. Elapsed seconds come from the wall clock relative to the first call, and startTime of 0 marks "not started". On each payload there is a 1-in-500 chance of one pattern bit error. That error adds to erroredSeconds only when it falls in a second that has not been counted yet. The awkward case is the second still in progress. If I reported it as errored straight away, error free seconds (elapsed minus errored) could drop by one between two readings taken in the same second. So I report passedErroredSeconds, which leaves out the current second while it is still running. That value feeds the bit errored seconds field and the performance block. The performance block holds errored, severely errored, error free, available and unavailable seconds and degraded minutes. Each comes with a percentage in hundredths of elapsed, and the percentage is guarded to 0 while elapsed is 0.

The bit error rate is a DoubleReading. I read that as mantissa times ten to the power of (exponent - 3). I'll compute the rate against 1544000 bits per elapsed second, with elapsed clamped to at least 1 so the first second does not divide by zero. The exponent is the floor of log10 of the rate, which leaves a four-digit mantissa. With no errors, log10 would be minus infinity, so I special-case a count of 0 to exponent 0, which gives mantissa 0. The primary indicators word sets the history bits for bit error and errors summary once any error has happened, using T1Measurement's BIT_ERROR_BIT, ERRORS_SUMMARY_BIT and HISTORY_OFFSET. Because the | binds tighter than the ternary, the word is either 0 or both bits together, which is what I want. The status word claims primary pulses, frame sync and pattern sync. The levels, the frequency and the delay figures are fixed plausible constants. The BERC section reports mode and in-sync time as elapsed, and the error count as bitErrors. T1's layout probably has no separate primary bit error count, so that total shows up only in bercErrCount. The rest, up to and including changingBits, is zeros.

The main risk is the element count. I'll tally the groups carefully so they add up to exactly 111 ints, because any drift shifts every field after it in unpack. Rather than keeping random values and clamping them, I prefer explicit state: clamping still could not make counts grow over time, or keep error free seconds from going backwards.

The E1 generator has the same random branch, 100 ints, and needs the same treatment with its own layout and constants, so I'll change it alongside. Duplicating the small state and helpers there is acceptable for now.

A test should drive the generator several times and unpack each payload. It should check that the payload is exactly 111 ints, that elapsed, bit errors and errored seconds never decrease, and that error free seconds never fall. It should also check that the rate mantissa and exponent encode the expected value, including zero errors at elapsed 0. Fixed-data output should be unchanged.